In the place picker dialog, tapping an item while the next level (city or district) is still loading is interpreted as a tap on the new level. The result is a wrong selection or a skipped level. Taps should only act on the list whose level matches the level being requested, so the chosen province/city/district always corresponds.

Right now the adapter's onClick reads the item at the tapped position and decides what to do based on mPlaceType. mPlaceType is probably advanced when the next level is requested, but the adapter keeps showing the previous list until the response arrives and setData runs. So a tap in that window takes an item from the old list and treats it by the new level's meaning. That can skip a level or finish the selection with a province or city where a district belongs.

I'll record which level the adapter actually holds, starting at -1 until the first list arrives. I'll set it right after setData in the response handler. In onClick I'll ignore taps whenever the shown level differs from mPlaceType. This is simpler than disabling the RecyclerView or clearing the list during loads, and it also covers double taps. One thing to check is whether anything changes mPlaceType without a reload, since that would block taps for good. A test should tap during a pending level-2 request and assert that nothing is selected or requested, then tap after it loads and assert normal behaviour.